BasePresenter is typed on its view (V extends BaseView), but its attach path takes a raw BaseView and relies on an unchecked cast. That means a presenter can be handed the wrong kind of view and only fail later at runtime. Attaching should be type-checked against the presenter's own view type. Callers also need a public way to start a merged batch of requests.

Today BasePresenter implements the raw BasePresenter2 along with IMvpPresenter. Its attachView(BaseView, Bundle) stores the view in a WeakReference after an @SuppressWarnings("unchecked") cast to V, and onAttachView(IMvpView, Bundle) just forwards to it. Because of that cast, the compiler never checks that the attached view really is a V, so a mismatch only appears when getView() is used. I want to make BasePresenter2 generic and implement BasePresenter2<V>, so attachView takes V directly and the cast goes away. Keeping IMvpPresenter would force onAttachView to accept an IMvpView, and that brings the loose typing straight back. So I'm dropping that interface. onAttachView and onDetachView stay as plain public methods, onAttachView now takes V, and comments say they mirror the old IMvpPresenter hooks. Whether BaseView still extends IMvpView and whether anything relies on the dropped interface still needs a look.

Other files have to follow. BasePresenter2 gains its type parameter, and every place that attaches a view or casts to IMvpPresenter probably needs updating. I'm also adding a public prepareMergeRequest() that delegates to startMergedRequests(). Per its visible tail, startMergedRequests() clears mMergedRequests, resets mMergedCount to 0 and calls setLoading(true). Tests should confirm three things: attaching a V makes isViewAttached() true, onDetachView clears the reference, and prepareMergeRequest resets the merge state and sets loading.